The arm function bar on the menu screen never appears, even for brands that should offer it. It is hidden as soon as it is looked up, and nothing shows it again. The arm bar should be visible by default and hidden only for brands that do not use it.

In MenuActivity the view setup looks up armBar from R.id.functionButton_2 and sets it to View.GONE straight away. The comment beside it says initOem can only hide it again and nothing ever shows it. So brands that want the arm function never get it. It is hidden for everyone, and the OEM step has nothing left to decide. The fix is to stop forcing GONE during lookup and leave the per-brand choice to initOem. I prefer that over adding a setVisibility(VISIBLE) call for the brands that want it. It keeps a single owner of the visibility decision, and initOem already hides it.

I should confirm that initOem really runs after the bars are looked up and covers every brand that should not show the arm bar. I also need to check what visibility the layout gives functionButton_2. If it is gone in XML, the bar stays hidden. A test should check both cases: the arm bar is visible for a brand that supports it, and gone for one that does not.